The rewarded-ad callback for special cards carries dead local variables around every analytics call. Each handler reads `Analytics.instance` into a local that is never used and assigns `Unit.INSTANCE` to another unused local, and the file imports `kotlin.Unit` only for that. This noise hides the real logic of each callback: the unlock, the reward flag, and which event is logged with which bundle. It also triggers unused-variable warnings. The callbacks should keep exactly the same behaviour and log the same events with the same parameters, while reading cleanly. Other analytics call sites with the same pattern should be cleaned up the same way.

Today each method in RewardedAdCallback follows the same pattern. It assigns `Analytics.instance` to a local named `companion`, builds a Bundle with `HashUtils.bundleOf`, assigns `Unit.INSTANCE` to a local `unit`, and then calls `Analytics.Companion.logEvent(bundle, ...)`. Neither local is read afterwards, because the logging goes through `Analytics.Companion` directly. This happens in onAdClosed's rewarded and unrewarded branches, in onAdFailedToLoad, onAdLoaded, the reward handler and onAdShown. The `kotlin.Unit` import exists only to support those `unit` locals.

I plan to delete the unused locals and the import and change nothing else. Rewriting the calls to go through the `companion` local looks tempting, but it would change which reference is used for logging. Plain removal keeps the logged call exactly as it is. The only question is whether reading `Analytics.instance` has any side effect, such as lazy initialisation. The logging already goes through `Analytics.Companion`, so dropping the read probably changes nothing, but I should look at how `instance` is defined before I rely on that.

The remaining lines have to stay untouched. That includes the `TaskUnlockRecorder.recordUnlock(taskId, "ad")` call before `unlockTask`, the `rewardState.value = true` flag, `updateUnlockState(placementId, false)`, and the shared "RV_SpecialCard_Request" event name, which is told apart by `result` "fail" or "success". The same dead-local pattern appears elsewhere, for example UnlockAdCountdownTimer, ClickHandler, TaggedCallback and CallbackDispatcher2, including unused ToastHelper state locals. I will clean those too. In each file I drop the `kotlin.Unit` import only where nothing else uses it. OnCreateLogger still returns `Unit.INSTANCE`, so its import stays.

A test should pin down that each callback still logs the same event name with the same bundle keys and values: "adType" "admob", and "result" on the request events. It should also check that a closed ad with the reward granted still records and applies the unlock, while a closed ad without the reward logs only the no-reward event.